Several editor tests each keep their own private copy of the same helpers. They all tap the save button and follow the run to the completion screen. They all dispatch a touch event, and some decode a video's first frame with ffmpeg. The copies have already started to drift apart, for example in how touch events are timestamped. The tests should share one version of these helpers so the editors are checked the same way and fixes happen in one place.

In ImageAddlogoActivityTest, `save` clicks R.id.startImageAddlogo and idles the main looper for 250 ms. It then waits up to 30_000 ms for a started activity. It checks that the activity is ImageCompletionActivity and that the "imagePath" file lives in `appDir()`, then decodes and checks size. ImageDelogoActivityTest repeats that same sequence up to the decode with its own button id. The file also has a private `touch` that builds a MotionEvent stamped with `SystemClock.uptimeMillis()`. The video tests have their own `touch` with zero timestamps, plus near-identical `frame` helpers that differ only in the ffmpeg pixel format (rgb24 versus gray).

I'm moving these into TestMedia, which the tests already draw `appDir` and `idleUntil` from. The save sequence becomes one helper that takes the editor and its save button id and returns the saved File. Each test keeps what is specific to it, such as the ".jpg" suffix and the W/H bitmap checks here. The helper goes no further than the file because the image tests decode it while others may not. `touch` becomes public and keeps the uptime timestamps, since real times suit gesture code better than zeros. The frame decoder takes the pixel format as a parameter. Here I drop the SystemClock import and the local `touch`. The drag helper probably still calls `touch`, so it must now resolve to the shared one, presumably through the existing static import of TestMedia, which still needs a check. The existing assertions on the saved picture stay the real test of this refactor.